SoundUtil reads the call status and the user's notification vibrate and sound settings through accessor names that no longer match the preferences classes. The names are DataTRTCPreferences' call status getter and DataPreferences' vibrate and sound getters. The sound paths need to compile and behave correctly again: suppress prompts during a call, and honour the user's vibrate and sound choices for the notice sound.

In SoundUtil, playSound and playNoticeSound both return early when the call status from DataTRTCPreferences equals 2, which is treated as "in a call". For soundId 0, playNoticeSound vibrates when the vibrate setting is on and returns without sound when the sound setting is off. Those checks go through getCallStatus, isVibrateEnabled and isSoundEnabled. The preferences classes expose the call state as getAgoraCallState and the notification toggles as isOpenNotifyShock and isOpenNotifySound, so the calls need to point there. Other helpers are being moved to the real API as well, for example NotifyUtil's builder now uses setContentTitle and build. So I only repoint the accessors rather than adding alias methods in the preferences classes.

The logic stays as it is: the "== 2" comparison, vibration for 500 ms, and the rule that only index 0 follows the user settings. I should check that getAgoraCallState really uses 2 to mean an active call, and that each boolean has the same polarity as the getter it replaces. A test should cover the following. With call state 2, nothing plays. With soundId 0, the shock flag drives vibration and the sound flag drives playback. Other ids play whatever the settings are.